Several parameter and local variable names in the utility class mislead readers. Some parameters named as if they were the main activity are really any Context. A local named "options" actually holds the MainActivity. The value passed to the Mercury registration is called a phone number but is really the stored user mail. The user-agent parameter has a stray leading underscore. Names like these make the code hard to follow and invite mistakes when someone edits it. The wanted outcome is names that say what each value is, with no change in behaviour. The same cleanup applies across the app.

In the utility class, getDefaultUrlForTab, getDefaultStoreCodeForTab and getDefaultTitleForTab each take a Context parameter named mainActivity, and they only use it to reach getResources(). Inside getDefaultUrlForTab the real MainActivity instance comes from MainActivity.getMainActivity() and is stored in a local called options. So in that one method, "mainActivity" means a plain Context and "options" means the actual MainActivity. That is backwards. Someone reading it could easily assume the parameter carries startedByIntent or arePushNotificationsEnabled(), when those calls actually go through options.

The Mercury helpers have the same kind of problem. All three sendMercuryRequest overloads pass along a value named makeCallPhoneNumber. The MainActivity-only variant reads it from shared preferences under OmConstants.USER and hands it on to MercuryClient.RegisterOrUpdate. Nothing in these lines treats it as a phone number. It is the stored user identifier, which is probably a mail address. The name looks like it was carried over from unrelated code. getCustomUserAgent takes _userAgent, and the underscore follows no convention used elsewhere in the class.

My plan is to rename and nothing more. Context parameters become context. The local holding the activity becomes mainActivity, which is now free to use because the parameter no longer has that name. makeCallPhoneNumber becomes mail in all three overloads and in the local. _userAgent becomes userAgent. I thought about narrowing getDefaultUrlForTab to take MainActivity directly, since it already depends on one. But the method explicitly handles a null result from getMainActivity(), and callers pass a Context. Changing the signature would widen the scope and could break callers that only have a Context. Keeping the types and renaming is the smallest change that fixes how the code reads.

I need to be careful about order in getDefaultUrlForTab. Once the parameter is context and the local is mainActivity, every getResources() call has to use context, and every startedByIntent, intentUrl and arePushNotificationsEnabled() access has to use the local. The null checks must stay exactly as they are: the ORDER_TAB branch uses "== null ||" and the push branches use "!= null &&". The gutscheine branch also calls MainActivity.getMainActivity().tabManager directly. That call is unchanged and does not use the local. sendMercuryRequest keeps its overload structure, and the same string still reaches RegisterOrUpdate.

The same cleanup goes elsewhere. mA and s become mainActivity and code in the JS interface. notificationToINsert and pendingIntent0 get fixed in the messaging service. The dialog local i becomes jsInterface. jsonFileKey becomes tokenJson and notificationIds becomes notificationId in the Mercury client. b becomes modalBoxOpen in the navigation stack. In the tab manager, threwException becomes allTabsOffline or allTabsOnline, which matches what the surrounding comments say the flag means. These are all local or parameter names, so callers should not need changes. I should still check that nothing depends on reflection or on JavaScript-facing argument names, though Java parameter names are not visible to the JS bridge.

Since behaviour is meant to stay identical, tests should pin the current outputs. getDefaultUrlForTab should return the order pattern when there is no activity or it was not started by intent, and the intent URL otherwise. The push-button URL should be returned when push is disabled. The gutscheine backup pattern should be used when there is no store code. getDefaultStoreCodeForTab should fall back to default_store_code when given an empty string. sendMercuryRequest should forward the preference value unchanged. Compiling cleanly plus these checks should show the rename is correct.